In ChannelColumnsInsertPanel, the method that builds the column editors and getListOfColumnsAndValues declare local variables that are never used. These leftovers trigger compiler and IDE warnings and clutter the code. The panel should behave exactly as before, with the dead declarations gone.

In the column-building method, just before the loop over columns, several locals are declared and set to null or zero: panelSize, offset and numberSpinner. Nothing reads them. Next to them, specificEditor, conversionCellRenderer, column, dataType and the mouse adapter are declared and presumably used in the loop, so I keep those. In getListOfColumnsAndValues, the local meta is declared as a ColumnMetaItem and never referenced, while list, columnsSelectedCount, i and column stay. I still need to search each method body to confirm that no later line assigns or reads the names I am dropping, because a hidden use would break the build.

The declarations only initialise to null or zero and have no side effects, so deleting them cannot change runtime behaviour. I prefer deleting them over suppressing the warnings, which would only hide the clutter. If Dimension or JmNumberSpinner is no longer used anywhere in the file, its import becomes unused, so I check the imports too. No new test is needed. A clean compile plus the existing panel behaviour is enough to confirm it.